User profile requests fail because nothing in the network manager answers the build-service ID that UserProfileApiFactory asks for (352321536). Profiles should be built with the same network configuration as the existing ATP service (285212672), so that profile loading works again.

Today the session builds one AtpNetworkConfig inline and registers it under 285212672 only. UserProfileApiFactory asks the network manager for 352321536, and no build service is registered under that ID. That is probably why profile calls fail. The profile API should use the same logger, context, API config manager and converter factories as the ATP config. So I want the same config registered under a second ID. I don't want a second, hand-built copy. The existing comment warns that the converter factories are passed by position, four of them share the GsonConverterFactory type, and a swapped order still compiles. A duplicate constructor call would be a second place for that mistake.

So I'll pull the config into a local, atpNetworkConfig, and register that one instance under both IDs. Sharing it assumes AtpNetworkConfig can safely serve two IDs. I still need to check how registerNetworkBuildService and the config handle that. A test should resolve 352321536 and check it returns the same config as 285212672.